Some fields in the aquarium code have misleading names. The flag that returns the player to the "Gry" games list (Pary, Oczko, Cyfry) is named as if it opens a sell menu. Several other field names also don't match what the fields hold. Rename them so the code reads truthfully, with no change in behaviour.

In the blackjack screen, leaving via the last button or the -202 back action sets AquariumScreen2.pendingSellMenu and pendingMenuIndex = 1, then calls startLoading(4). AquariumScreen2 checks that flag, goes to screen 10, builds the "Gry" list, clears the flag and selects pendingMenuIndex. Nothing about selling is involved, so the name misleads anyone tracing how the games return to their menu. The pairs and sum games use the same flag with indices 0 and 2. I'll rename it everywhere to pendingGamesMenu instead of adding a second flag, because one flag is exactly right here.

Other names get the same treatment. deviceId actually holds trimmed message text that is rejected when empty and written into a request, so it becomes messageText. Creature.elapsed is shown as "Ranking" and is set from currentDuel.style, so it becomes style. The save format and read/write order must stay the same. A test should confirm that leaving each game reselects the right list entry, and that saved fish data still loads.